On the goods source tab, tapping the start-area or end-area filter does nothing. The area picker never opens, so drivers cannot narrow the offer list by origin or destination. Tapping either label should open the picker for that end and mark which filter is being edited.

In bindEvents the fragment already wires areaSelectPopup's OnAreaSelectListener, which reacts to a chosen area. Nothing opens the popup, though: tv_start_area and tv_end_area have no click listeners. Probably filterIndex is what the select callback reads to decide whether the start or the end filter gets the choice. If so, nothing sets it to the side the user picked.

I'll attach one shared OnClickListener to both labels rather than two near-copies. It sets filterIndex to 1 for the start label and 2 for the end, rotates the matching triangle from 0 to 180 over 200 ms, and calls showTopWindow anchored on the tapped view. Whether the triangle rotates back when the popup closes still needs a look in the select or dismiss handling; if it doesn't, the arrow stays flipped. A test should tap each label and check that the picker appears. It should also confirm that a selection made after tapping start filters by origin, and one made after tapping end filters by destination.